When WeChat is missing, the follow screen tries to send users to the WeChat store page so they can install it. The link it builds is malformed, so users may not land on the right WeChat listing. The store link should point cleanly at WeChat.

In the branch where WeChatConstants.isWeChatInstalled() returns false, the code builds a market:// URI and, if that throws ActivityNotFoundException, an https Play Store URI. Both strings end with "&hl=en" and then have appPackageName, this app's own package name, appended straight after "en". That corrupts the language parameter and points at nothing meaningful. The string already names com.tencent.mm as the id, so the appended value is simply wrong. It looks like a store-link snippet written for rating one's own app, with the package id filled in by hand and the concatenation left in.

The fix is to drop the concatenation from both URIs and keep the fixed WeChat id and "&hl=en". I don't switch to building the id from appPackageName, because the target is WeChat, not this app. Once nothing reads appPackageName, the local variable is dead and can probably be removed. A test should check that the intent's data is exactly the WeChat store URI in both the market and fallback paths.